When a coach rates several students after a lesson, any student left without a written comment is dropped from the submitted comments. The later comments then slide onto the wrong students. Each student's comment, empty or not, should stay matched to that student's course record when the evaluation is sent.

Right now the evaluation loop builds CourseRecordId and StarCount by appending one entry per student, separated by commas. Content is different. It only grows when the current comment is non-empty, and it inserts "!" only when Content already has something in it. So if the second of three students gets no comment, Content ends up with two pieces where the ids have three. The receiving side probably splits on "!" and pairs the comments with the ids by position, so the third student's comment gets attached to the second student.

The fix is to keep one slot per student and always join with "!", even when the comment is empty. That way the "!" count always follows the comma count. It happens both in the branch that moves to the next student and in the final branch before sendPingJiaend. In the final branch, when location is 0 there is only one student, and Content is simply that student's comment. Otherwise it is appended with "!" like the rest. The first student's entry probably gets set by the branch above the one I'm editing, and I still need to check that it assigns Content directly so there is no leading "!". I also need to confirm that the server accepts empty segments. A test should rate three students with the middle comment blank and check that Content is "a!!c".